DayDataListView no longer builds because its dp-to-pixel helper no longer resolves as a Context extension imported from io.moreless.tide2.util. The gallery layout listener still needs to work out its 16dp side padding in pixels, and must compile against the current dimension helper.

Right now the class imports io.moreless.tide2.util.dpToPx and, in the gallery's addOnLayoutChangeListener, calls context.dpToPx(16f) to get the side padding. It then compares that padding with gallery.width so it can skip updates before the first measure. The helper is now reached as dpToPx on DimensionKt and takes the Context as its first argument. So both the import and the receiver-style call fail. I switch the import to io.moreless.tide2.util.DimensionKt.dpToPx and write the call as dpToPx(context, 16f). Other callers move the same way, among them FocusDayDataProvider, ModuleBottomActionListView, TideCalendarActivity and MineFragment.

I could add a small Context extension back into util so the old call form keeps working. But that gives two ways to do the same thing while everyone else uses the plain function, so I won't. The argument stays 16f, and I assume the return type does not change. That means the width-versus-padding check and the skip before the first measure should behave as before.

A test should confirm two things. The padding equals 16dp in pixels for a known density. The listener still does nothing while the gallery is not wider than the padding. I still need to check that no other code here uses the extension form.